The Modbus TCP device manager view, along with the other Modbus point and device managers, carries redundant casts and throwaway temporaries. Examples are casting `service` back to the type it already has, and copying a slot value into a local `BObject` only to return it. This noise makes the table column code harder to read and maintain. It should be tidied with no change in behaviour.

In the device manager's load routine, `service` is assigned `(BSedonaComponent)value`. The very next use still casts it again before calling `s().type.schema`, and that cast does nothing. In the column getters for `ipAddress`, `port`, `DeviceAddress` and `Enable`, each branch that finds the property casts `obj.get(...)` to `BObject`, stores it in a local, and returns it. The other branch returns the string "". So the method's return type already has to accept both a `BObject` and a String, and the cast only restates what `get` returns. The cast and temporary can go, and I can return `obj.get(...)` directly. I'd keep the `getProperty` null check and the "" fallback exactly as they are, so the columns show the same values as before.

The same cleanup belongs in the sibling managers. In the slave point manager, a second `BSedonaComponent` temporary duplicates `sedonaComp`. In the async point manager, `p2` re-casts `c` even though `p` is already available. In the same file, `type.qname` is cast to String before `newInstance`, and `impl` is cast to `sedona.Component` before being passed on. Before reusing `p` I still need to confirm that it refers to the same object as `c`. This is meant to be a pure refactor. A check should confirm the code compiles and that the device table shows the same values as before. It should also confirm that a blank cell still appears when a property is missing.